In UpgradeStateManager's getServiceInterface, a local death recipient is named with the "m" prefix, which the code reserves for fields. It reads like class state even though each connection creates it fresh. The name should follow the local-variable convention so readers are not misled.

Inside getServiceInterface, each time the cached proxy is rebuilt, the code creates a new UpgradeStateServiceDeathRecipient for mService and links it to the binder. If linkToDeath throws RemoteException, it logs and calls handleServiceDisconnect. The recipient is held in a local declared as mDeathRecipient. The "m" prefix marks member fields, and mService nearby really is one. So a reader could think the recipient is stored on the instance and reused or unlinked later, which the comment about one recipient per connection contradicts.

I will rename the local to deathRecipient in its declaration, its assignment and the linkToDeath call. Behaviour does not change. I probably should also check whether the class has an actual mDeathRecipient field, because the local may be shadowing it, and any unlink logic would rely on that field. No new test is needed beyond the existing build, since this is only a name change.